The same-city API interface still exposes its three endpoints (location upload, same-city search, public chat messages) as RxJava Observables. Meanwhile the other service interfaces, such as the user, chat and logoff APIs, along with the same-city repository and its contract, are moving to Flowable. This interface should return Flowable too, so callers get one reactive type end to end and the repository keeps compiling.

Right now SameCityApi declares uploadLocationByLocationSuccess, getSameCityList and loadPublicMsgData as Retrofit methods returning io.reactivex.Observable. The repository, SameCityRepositroy, returns the client's result unchanged. Its contract is switching to Flowable, so leaving this interface on Observable would break compilation at those return statements. I could convert inside the repository with toFlowable and a backpressure strategy. But the rest of the API layer, including UserApi, ChatApi and LogoffApi, is changing its declared types directly. Doing the same here keeps the interface and repository as simple pass-throughs.

The change itself is small. I swap the import and the three return types. The paths, @FormUrlEncoded, the @Field("lat")/@Field("lng") names and the @FieldMap parameter stay as they are. Each call emits a single response, so backpressure has no practical effect. I still need to check that the Retrofit call adapter is the RxJava2 one, which can build Flowable. Presenters subscribing to these calls probably need a look, in case they depend on Observable-only operators or Observer subscribers. A test should confirm that each method emits one parsed response and completes, and that errors still reach the subscriber.